On the home screen, the "新区发布" channel ID shows up in two separate places. One copy is a constant named and documented as the banner (轮播) channel. The other is a hard-coded string in the click handler that opens the release channel. They hold the same value but are unrelated in the code, so changing one can silently leave the other out of step. The ID should be defined once, under a name that says what it really is.

Right now MainActivity keeps a constant BANNER_CHANNEL, documented as the channel used by the home carousel, and initLunBo passes it to getReleaseHomeLunBoList. The click handler for main_release_layout, main_ahd_recommend_layout_more and main_see_information calls openChannel with the literal "2501000000000000" and the title "新区发布". This is the same value as BANNER_CHANNEL. The carousel is really drawn from the 新区发布 channel, so the two usages are one concept. The banner-specific name hides that, which is probably why the literal was never replaced.

I'll rename the constant to RELEASE_CHANNEL and reword its comment to say it is the 新区发布 channel and that the carousel also comes from it. Then I'll use it in both initLunBo and the click handler. That matches how ECONOMIC_CHANNEL is already used for the 经济 entry. I could have kept BANNER_CHANNEL and added a second constant with the same value, but that just moves the duplication. Behaviour doesn't change: the value stays "2501000000000000" and the title string stays the same. It's still worth checking the rest of the class, and probably other activities, for more copies of this literal. A test only needs to confirm that the carousel request and the release entry both still use that same channel ID.